If a user taps Yes on the log-out sheet and then presses Back before the server replies, log-out does not finish. The app should still clear the saved session and land on the walkthrough screen, so the user is not left half logged in.

In Warning, the logout callbacks call requireView() to hide the loader and show the Yes button again. On success they read preferences through the fragment's context, build the WalkThrough intent from activity, and call startActivity. When the sheet is cancelled before the reply arrives, the fragment is detached. requireView() then throws, and context and activity are null. So the success path never clears prefs or navigates. I'll switch the view lookups to view?. The button and loader updates become no-ops when the sheet is gone. Prefs and the intent will use MygmobileApp.instance rather than the fragment. The intent already sets FLAG_ACTIVITY_NEW_TASK, which an application-context start needs. The fragment's startActivity also needs a look, because it fails once the fragment is detached. Probably it should go through the application context too.

The test taps Yes, cancels the sheet, follows the main activity, and asserts WalkThrough opens and username is null.